The generated selection classes call the same helpers under different names. Inline fragment spreads are built through `create` in some classes and through `fragment` or `fragmentSelection` in others. Single-field lists come from separate scalar and object factories, and the non-null wrapper is written as both `nonNull` and `notNull`. This makes the classes hard to compare and review side by side, and it keeps several entry points alive that all do one job. Each operation should have one name, used the same way in every selection class, including the saved-listing fragment selections. The selections built must not change.

In SavedListingFragmentSelections, every object-typed field that spreads a fragment is built the same way. It gets a non-null `__typename` `FieldSelection`, then a fragment spread from `FragmentSelectionFactory.create`. That call receives the fragment's root list, the type name, a one-element type-condition list and the root list again. This holds for showings, the many FormattedValue fields, location, source, the three Image fields and dataPoints. Two single-field lists come from two other factories. `__amenities1` uses `ScalarFieldFactory.singleFieldList` and passes `Absent` as its last argument. `__displayAttributes` uses `ObjectFieldFactory.singleFieldList` and passes `__dataPoints` as the sub-selection.

The need is consistency. The neighbouring classes I am touching spell the spread builder as `fragment`, `fragmentSelection` or `create`. Some also use `SchemaTypes.nonNull` where this file already uses `notNull`. No call differs in meaning. Each passes the same four arguments in the same order. So one name, `inlineFragment`, can replace all three, and `notNull` can be kept for the wrapper. This file needs no wrapper change because it already calls `notNull` throughout.

For the field lists I am folding both factories into `FieldFactory.singleFieldList`. The scalar and object variants take the same five parameters. The only difference is whether the last one is `Absent` or a nested selection list, and the comment in this file already describes that: scalars with no sub-selection pass `Absent` last. One factory that accepts either value fits what callers already do. Keeping two classes would only encode the scalar/object split in a name when the argument already encodes it. The other files already import `FieldFactory` next to `ObjectFieldFactory`, so I am converging on a name that already exists rather than inventing one. I considered keeping `create` and renaming the others to match it. But "create" says nothing about what is created, and the spread is an inline fragment with a type condition, so I prefer the descriptive name.

The order of the static initializer must stay as it is. `__amenities1` has to be assigned before the amenities entry that reads it. `__dataPoints` has to exist before `__displayAttributes` wraps it. I am only renaming call targets, so no statements move. The root list is still passed in both positions, and each type-condition list still holds one name. The shared `FormattedValueFragmentSelections` and `ImageFragmentSelections` roots are still read once per field, so a change to those fragments still reaches every field that spreads them.

In this file the imports lose `ScalarFieldFactory` and `ObjectFieldFactory` and gain `FieldFactory`. The other selection classes drop `ObjectFieldFactory` and switch their spread calls and wrapper calls in the same way. Once nothing calls the old factory classes or the old `FragmentSelectionFactory` names, they can probably be deleted. Whether any caller outside the generated selections still uses them needs a look before removal. `FragmentSelectionFactory` itself must expose `inlineFragment` with the current four-argument shape.

A test should pin down that the built lists are unchanged. For a representative FormattedValue field such as `__listPrice`, `__location`, one Image field and `__displayAttributes`, it should check the element count, that the first element is a non-null `__typename` selection, that the spread carries the right type name and a single-entry condition list, and that `__displayAttributes` wraps a non-null list of non-null DataPoint with `__dataPoints` as its sub-selection. `__amenities1` should hold exactly one non-null `label` string field with no sub-selection.